The no-cache probe request still declares its parsed and rebuilt requests with Ktor's URL type and imports Ktor client classes, while the shared URL helpers and request builder are moving to the project's own request type. The probe should use that type consistently, so it compiles against the updated helpers and stops depending directly on Ktor's types, with unchanged behaviour.

Right now NoCacheProbeRequest.handle parses the incoming string with AppUtils4.urlToRequest and stores the result in a Ktor Url local. It copies that into a RequestBuilder2, clears the path so only host and query remain, and adds a "__vcr_probe" header with a random long from RandomSource. It then builds again into another Url local and copies that into an HttpRequestBuilder2 config before setting the two cache-busting headers. AppUtils4.urlToRequest and buildRequest are being changed to return AuthRequest, and RequestBuilder2.build probably follows. So the two Url declarations no longer type-check. The HttpClient, HttpMethod and Url imports are then unused in this class.

The fix is narrow. I retype both locals as AuthRequest and drop the three Ktor imports. I don't want to add a conversion back to Url, because that would keep the Ktor dependency this migration removes. copyRequestInto has to accept AuthRequest in both call sites, and that still needs a check. The request flow itself stays as it is. A test should confirm that the built probe keeps host and query with an empty path, carries a numeric "__vcr_probe" header, and still has both no-cache headers set.